The converters that turn service responses into UI items implement a project-local three-argument mapper interface. Because of that, they cannot be handed straight to RxJava's combining operators. Each converter should work directly as the library's three-argument function type, so callers can use it without adapting it first.

Today CartItemConverter2 implements ThreeArgMapper from the functions package and exposes convert(response, login, config). That method casts its arguments to GetSubscriptionDetailResponse, LoginResponse and ConfigResponse.CompanyConfig and delegates to buildCartItems. The need is the same across several converters: they should plug into RxJava's combine-style operators, which expect io.reactivex.functions.Function3 with an apply method. I could keep the local interface and wrap every converter where it is used, but that adds one adapter per call site and keeps a parallel interface alive. Implementing Function3 directly is simpler.

So I switch the import, the implemented interface and the method name to apply. The argument order, the casts and the ClassCastException behaviour stay unchanged. The other converters, such as DiscontinuedArticleMapper, DeliveryAddressFormConverter, ContractItemConverter, ProfileDisplayItemConverter and LoyaltyProgramScoreConverter, move the same way, except that ContractItemConverter and LoyaltyProgramScoreConverter already name their method apply. Every caller that invokes convert must be updated to call apply, and that still needs a search. A test should check that apply with valid arguments produces the same items as before, and that arguments of the wrong type still fail with ClassCastException.